In both daily-forecast widgets, the `setDailyForecastItem` helper calls its parameter for the day-label view `weekDay`. The name reads like a day value, not a view resource ID. The weather icon and temperature parameters already end in `_id`. The wanted outcome is a parameter name that clearly says it is a view ID, matching those siblings, with no change in behaviour.

Right now `setDailyForecastItem` takes `weekDay`, `weather_icon_id` and `temperature_id`. It passes `weekDay` straight to `views.setTextViewText` as the target view, and the text is the short day name built from `epochDate*1000L`. So `weekDay` is really a view resource ID. The name suggests a weekday number or string, and that mismatch with the two `_id` parameters next to it is the whole problem. Renaming it to `day_id` fits the existing convention. I'm not adopting camelCase for all three, because that would touch more than this one misleading name.

The same helper is copied in the 4x4 widget with the same signature, so I rename it there too to keep the two in step. The parameter is private to a static method, so callers pass it by position and should need no edits. Behaviour does not change, so the check is a clean compile and the day labels still showing as before.